The password-reset tests in LoginFromStartTest repeat themselves. One test checks that differing passwords are refused and that a wrong code is refused by the server. A second test covers a new password ending in a space, typed the same in both fields. That second test registers its own user, requests a code and waits for it, which costs time and adds another test to maintain. The trailing-space case should instead be covered by the existing reset check, so the suite stays shorter while still showing that the form does not reject such a password.

Today passwordResetRefusesDifferentPasswordsAndWrongCode fills the phone 13800000035 and the code 123456, then loops over two cases. It sets input_password to "secret9". When input_password_again is "secret8", it expects the dialog "密码无效或不相同". When it is "secret9", it expects the toast "验证码错误". Separately, passwordResetTakesTheSamePasswordWithATrailingSpace registers 13800000046, taps btn_verification_code, waits for "发送成功", reads the real code from LoginHandler.current.codeFor, types "secret9 " in both fields and waits for "修改成功". Most of its body is setup that the first test does not need.

The point of the trailing-space case is that the form takes the password as typed and does not treat the trailing space as a mismatch or trim it away. The existing loop already reaches the server with matching passwords. If I make the typed password "secret9 " and the matching repeat "secret9 ", then reaching "验证码错误" instead of the "密码无效或不相同" dialog shows that the form let the spaced password through. The mismatch case with "secret8" still checks the dialog. The condition that picks toast or dialog has to compare against "secret9 " too, or the second case would wrongly wait for a dialog. I also extend the doc comment to say that the same spaced password in both fields passes the form.

There is a trade-off I accept knowingly. The folded check no longer proves that the server accepts and stores the spaced password, because the wrong code makes the server refuse before that. It only pins the client-side form rule. The register test further down still covers a repeat that differs by a trailing space, which is the refusal side of the same rule. Keeping a full reset round trip would need the code-request setup again, and avoiding that is the purpose of this change.

After the change, the test should establish that with "secret9 " typed and "secret8" repeated, the dialog appears. With "secret9 " in both fields, no dialog blocks submission and the server's "验证码错误" toast arrives. Nothing else in this class depends on the removed test's phone number, so deleting it needs no other edits here.